The Base64 helper's two public methods are named as if they encrypt and decrypt, but all they do is encode and decode. That misleads callers about what protection cache file names get. Rename them so the names say encode and decode, and update every caller.

Right now `Base64Util` exposes `encryptBASE64` and `decryptBASE64`. The first turns a plain string into a URL-friendly base64 form, using - in place of + and _ in place of /. The second reverses it. Neither involves a key, so "encrypt" is simply the wrong word, and the shouting `BASE64` casing is odd next to normal Java naming. I'll rename them to `encodeBase64` and `decodeBase64`. I'm keeping the bodies and signatures exactly as they are, including the null return for null or empty input. I'm not adding deprecated aliases, because I can update the callers directly.

The callers I know of are in `ModuleFileManagerImpl`. `getFileName` builds names from the encoded key plus an optional "#"-joined extendsKey. The removal path splits on "#" and decodes each part. Both have to switch to the new names. I still need a project-wide search for any other references, including reflection or string-based lookups. A test should round-trip a key through `getFileName` and the decode path. It should also pin down that null and empty input still give null.